The dbextract exceptions are built with bare numeric error codes such as 114, 110, 106, 101 and 100. Anyone reading or changing them has to know what each number means. Each code should be referred to by a descriptive name, with the numbers the exceptions carry kept unchanged.

FfsDbExtractException's message-plus-cause constructor always passes 114 to FfsException, and its comment says "error number 114". The same pattern recurs across the package. FfsSqlException uses 110 for database access failures, the managers use 106 for property lookup errors and 100/101 for a missing driver or URL, and FfsExternalDatabaseManager uses 111, 0 and 9. None of these literals explain themselves, and a typo silently yields the wrong error. I want named constants in one shared place, FfsErrorCodes next to FfsException, so every thrower refers to the same definition. Per-class constants would scatter the meaning again.

Each constant must keep exactly the old integer, here FFS_DBEXTRACT_INTERNAL_ERROR for 114, or logged codes and any lookup of message texts by code would shift. Each affected file needs the import. The comment should name the constant instead of the number. A test should check that the message-plus-cause constructor still reports 114 and keeps the detail message. It should also check the SQL exception's access-failure code.